Activity code across the app calls helpers with unclear names and redundant arguments. Examples are ToastUtils.t for toasts, setClickListener(this, view) where the activity passes itself as the listener, cancelNotify(this, id) where it passes itself as the context, and adapter calls like b0 and g0. This is hard to read and easy to get wrong. The screens in scope should call the descriptive, context-free helper forms. Toasts, click handling and notification cancelling must behave exactly as they do today.

In this upgrade-version screen I see three kinds of call. Error and info messages go through ToastUtils.t: "不可升级到-…", "获取版本信息异常" and "未安装微信APP". The buy button is wired with setClickListener(this, binding.btnBuy), even though the activity already implements View.OnClickListener. The tab listener cancels notifications 188, 189 and 190 through cancelNotify(this@SystemUpgradeActivity, id). Passing the activity explicitly is noise, and because of the qualified this inside the anonymous listener it is easy to get wrong. The short name t says nothing about toast duration.

The same rename runs through other activities: SysVerDetailActivity, FastEntryMemberActivity, DataBackupActivity and EmployeeListActivity. So I am aligning call sites with a helper API where the activity is implicit. That is probably an extension or a BaseActivity member that uses the receiver as the listener and context. Toasts go through ToastUtils.showShort. I keep every message string and notification id unchanged.

I am not adding a new wrapper or overload that keeps the old signatures alive. That would leave two ways to do the same thing. Whether the old forms are still called anywhere else needs a grep across the project. I should also confirm that the receiver-based setClickListener really registers the activity as the listener, and that cancelNotify inside the anonymous TabLayout listener resolves to the activity's member rather than something on the listener object.

A test should pin down three things. Tapping btnBuy still reaches onClick. Selecting tabs 0, 1 and 2 cancels 188, 189 and 190. Each failure branch shows the same message as a short toast.